The video cover selection screen can't be opened through the app's router: it has no registered route. Its video path field is never filled from the "PARAMETER_ID" extra, so the screen starts with an empty path. It needs a router path, and the path must arrive on launch.

SelectCoverActivity calls routerInject, and its comment says mVideoPath is filled from the "PARAMETER_ID" extra by the router injector. But the class has no route declaration. The field is a plain @JvmField with no injection marker, so ARouter's generated syringe probably has nothing to set and mVideoPath stays "". The same gap exists in the sibling publish and draft screens, which get the same treatment. I'll add @Route(path = "/select/conver") and mark mVideoPath with @Autowired(name = "PARAMETER_ID"), keeping @JvmField so the generated code can write to it directly. I'm using the path spelling "conver", because callers probably navigate with that exact string; those call sites still need a look.

A test should pin that navigating to "/select/conver" with a PARAMETER_ID extra opens the screen and leaves mVideoPath equal to that value. Without the extra, the field should stay at its empty default.